The music composer adapter and its view holder refer to layout and id resources as `R$layout` and `R$id`, imported as though they were top-level classes. Source written this way does not read like normal Android resource access. It should use the usual `R.layout` and `R.id` references so it compiles and stays maintainable.

Right now `ComposeMusicFragment$ITunesAdapter` imports `com.path.base.R$layout` and inflates `R$layout.compose_music_list_item` when no view is passed in. `ComposeMusicViewHolder` does the same with `R$id` to find the track name, footer, artwork wrapper and artwork views. `R$layout` is the binary name of a nested class. Source code should reach that class as `R.layout` through an import of `com.path.base.R`. Treating it as a separate top-level import is unusual and does not match how Android code normally refers to resources.

The fix is to import `com.path.base.R` in both files and write `R.layout.compose_music_list_item` and `R.id.*` in place of the `$` forms. The view inflation, the holder lookup through `ViewTagger`, and the resource names themselves stay as they are. Other files under `com.path.base` probably use the same pattern, and they still need a look. A build is the real check: every resource reference must resolve and the list item must still inflate and bind.